The helper class that callers use for double-tap suppression is named ClickGuard, yet it also holds unit conversions (cm and feet/inches, lbs to kg, mg/dL and mmol/L), number formatting and date/time formatting. Anyone looking for the glucose or height conversion would not think to search a class named after click debouncing. The helper should have a name that fits what it really holds. Every screen that uses it, from the profile height editor to the survey and glucose screens, should keep its current behaviour.

Right now the height editor calls static methods on ClickGuard for everything. It uses isDoubleClick in the save listener. It uses cmToFeetInch and formatFeetInch to show the stored height when the unit preference is "ft.in". It uses feetInchToCm to parse feet input, and formatCm to build the value it saves. Other screens use the same class for lbsToKg, convertMmolToMgdl, convertMgdlToMmol, formatDateTime, toDateFormatType, the DateField enum and getCurrentTime. So the name describes only one member out of many. That is the whole problem. No behaviour is wrong.

I am renaming the class to CommonUtil rather than pulling the conversions out into separate classes. One alternative is splitting, say into a click guard, a unit converter and a date formatter. But that would mean deciding which call site takes which class, and it would grow the change across the survey, glucose input and goal screens for no change in behaviour. A plain rename keeps every method signature and every call the same, so each edit is just swapping the qualifier. That includes nested references such as ClickGuard.DateField.SECOND, which becomes CommonUtil.DateField.SECOND. In this activity that means changing the import and the five call sites. The other activities that import the helper also need their imports and calls updated, and I still need to search the project for any remaining ClickGuard references, including ones outside Java source, if any.

No logic moves, so there are no new edge cases. A NumberFormatException from feetInchToCm still falls back to 0. Tests should pin down the round trips under the new name: cm to feet/inches formatting and back, formatCm output, and the mg/dL to mmol/L conversions. The build passing without the old class name is the main proof.